When a WSDL document is registered as a concept, the concept's external link ends up holding the service name and not the WSDL URL. The concept also comes back without the key the registry gave it. Registering a WSDL should produce a concept that links to the actual URL and carries its saved key, so that specification links can reference it.

The method that builds the WSDL concept looks up the "uddi-org:types" scheme and adds a "wsdlSpec" classification. It then calls blm.createExternalLink(name, description), so the link's URI is the name string and not the url. It saves the concept through blm.saveConcepts and, on a status of 0, returns the local wsdlConcept object. That object never receives the key the registry assigned, so a specification link built from it has nothing to point at. I fix the link by passing url. For the key, I take the first element of br.getCollection() and set it on wsdlConcept with setKey, which needs the Key import. I could instead look the concept up again with a find query, but the save response already returns the key, and a second query costs more and could match the wrong concept.

There is one edge case. I assume that a success status means the collection holds exactly one Key, because only one concept is saved. I should check how the callers that build specification links use the returned concept, since other files probably change along with this. A test should register a WSDL and then assert two things: the concept's external link URI equals the url that was passed in, and getKey() is non-null and matches the key in the registry.